The binding classes in the databinding package, such as ActivityChooseDigitalWalletBinding, spell out fully qualified type names on every view field and constructor parameter. Names like android.widget.FrameLayout, androidx.recyclerview.widget.RecyclerView and com.drake.brv.PageRefreshLayout make the declarations long and hard to scan. These classes should read like ordinary Java, with imports and short type names. The public fields, constructors and behaviour must stay exactly as they are.

Right now ActivityChooseDigitalWalletBinding declares cl, rv and state with their full package paths. The protected constructor repeats the same three paths in its parameter list. Nothing about the behaviour is wrong. The problem is only readability, and the same pattern recurs across the package: ActivityRechargeBinding, ActivityHotRegionBinding, FragmentLiveHotRegionBinding, BetRecordFragmentBinding and probably others. So I want the same treatment everywhere rather than fixing just this class.

The fix is to import FrameLayout, RecyclerView and PageRefreshLayout and use the simple names in the fields and the constructor. The file already imports android.view and androidx.databinding types this way, so the style stays consistent. I need to check that no simple name clashes with another import or with a class in com.example.obs.player.databinding; if one did, that type would have to stay qualified. Field names, the @NonNull annotations, the @Bindable mV field and parameter order stay unchanged, so subclasses and callers compile the same. No runtime test applies here. A full compile of the module is the check, confirming the binding subclasses that call these constructors still resolve.